The red packet payment dialog does not build against the adapter and popup libraries. Its item-click handler and row-binding method have unclear names that do not match the callbacks the adapter library defines, so choosing a payment method and showing the check mark cannot work. It also imports `PayWayBean` from the user package rather than the city package. Its `show()` probably clashes with the popup base class. Callers should open it with `showDialog()`.

Right now the anonymous `OnItemClickListener` overrides a method called `a`, and the pay-way adapter overrides `F` for binding. Both are marked `@Override`, but the library's methods are `onItemClick` and `convert`, so these do not compile. Even if they did, the handler that reads the clicked `PayWayBean` from `getData()` and triggers the full refresh would never run. The same would go for the binding that hides `iv_check` on every row except `selectedPosition`. The fix is to rename the overrides to the real callback names and keep the bodies as they are. That is the same repair the insufficient-balance, reward-rebate and dynamic-detail dialogs are getting. `PayWayBean` also has to come from `com.fenvetro.city.bean`, which is probably where it lives now.

The public `void show()` builds an `XPopup.Builder` and then shows the popup. Because the dialog extends `BaseBottomPopup`, a same-named `show()` probably conflicts with, or shadows, the base popup's own `show`. I am renaming it to `showDialog()`, as `InsufficientBalanceDialog` does, rather than overriding the base method. Every caller of the old `show()` on this dialog needs a look and an update.

A test should check three things. Clicking a row picks the matching bean from the adapter data. After the refresh, only that row shows the check icon. `showDialog()` opens the popup, and neither back press nor an outside touch dismisses it.